Several basket UI classes use local names that misdescribe their contents or are hard to read. In the basket header holder, the price/delivery text is built in a variable called `wordb`. The countdown values named `dayInMillis`, `hourInMillis` and so on actually hold whole days, hours, minutes and seconds, not milliseconds. The tick interval is passed as an ad-hoc conversion. Sibling classes carry similar names such as `balls`, `ostatok`, `forgetProductsItem` and a misspelt `setGamL1uckCardSuccessTitle`. I want these names to say what the values are so the timer and quantity code is easier to follow. Nothing the user sees should change.

Today `BasketHeaderHolder` builds the coloured price text in a `SpannableStringBuilder` named `wordb` and assigns it to `binding.priceDelivery`. `setTimer` repeatedly divides the remaining millis by `ONE_DAYS`, `ONE_HOUR`, `ONE_MINUTE` and `ONE_SECOND`, subtracting as it goes. It stores the quotients in variables whose `InMillis` suffix suggests durations. They are really unit counts, and only minutes and seconds go into `goods_reserve_format`. The minutes value also decides the colour against `FIFTEEN_MINUTE`. The `CountDownTimer` gets its interval as `ONE_SECOND.toLong()`, probably because `ONE_SECOND` is an Int.

The fix is a pure rename. I'll call the builder `priceDeliveryText` and the counts `days`, `hours`, `minutes` and `seconds`. For the timer interval I'd rather use a Long constant named for its unit than keep converting at the call site. `ONE_SECOND` stays as the divisor in `setTimer`, so I'm not retyping the existing constant and risking a change to the Int arithmetic there. The new constant has to hold the same value `ONE_SECOND` does, probably 1000, or the tick rate changes.

The same cleanup goes through the siblings. In `DetailsOrderAddProductButton`, `balls` becomes `stepsAboveStart`. In `BasketAdapter`, `forgetProductsItem` becomes `forgottenProductsItem`. In `BasketLuckInAdditionHolder`, I rename the misspelt title setter at both its definition and its call.

In `ShoppingBasketButton`, `ostatok` becomes `remains`, and the KDoc example is updated to match. There I also drop the `.toFloat()` calls on `startOrderFrom`, `multiplicityFactor` and the `quantityInfo` fields. That only compiles if those fields are already Float, which I need to confirm before removing the conversions. If they are Float, the arithmetic is unchanged.

Nothing should behave differently, so tests should pin down the current output. For `setTimer`, 3,725,000 ms should still render as "2:05", per the existing comment. Seconds below `TEN_VALUE` should still be zero-padded. The colour should switch exactly at `minutes >= FIFTEEN_MINUTE`. For `getCurrentNumber`, the documented case still needs to hold: start 0.5, factor 0.25 and quantity 1.0 should give 3.